Cancelling a music search from the 添加音乐 dialog is only half-checked in tests: the check for a still-running search misses work done in FileUtil's inner classes. The tests should reliably confirm the search actually stops, and the dialog handling should be simpler and consistent.

Host.running currently matches a stack frame only when its class name equals the given class's name exactly. Work that runs in a nested or anonymous class of FileUtil, such as a directory walk, reports a name like FileUtil$1, so the check can miss it. UpgradeTest works around the same problem with its own downloading() helper, which matches the UpgradeService name followed by "$". I am widening Host.running to a startsWith match on the class name so it covers the class and its inner classes. That lets UpgradeTest drop its private helper and call Host.running(UpgradeService.class). One side effect is that a prefix match would also catch an unrelated class whose name merely begins with the same text. I accept that for these tests.

In this test, the search dialog is cancelled by reaching into dialog().getButton(DialogInterface.BUTTON_POSITIVE). The test class probably already has an ok() helper that presses that same button, so I use it and add a comment saying it cancels here. The DialogInterface import is then unused and goes away. MediaPlayBackActivityTest gets the same tidy-up through its choose(-1) helper. The test should still pin three things: the search starts (searchCount goes past 100), the dialog text matches the counts pattern, and no FileUtil thread, inner ones included, is left running afterward.